Some screens want a simple one-button message dialog, and they want to react to the button tap with an ordinary View.OnClickListener. Today the one-button dialog in DialogManager only accepts a ComfirmOperation callback, so each caller has to wrap its listener by hand. A listener-based entry point is wanted.

Right now commonDialogOneButton builds the dialog from a title, two description lines, a showPig flag and the confirm button text. It reports the button press only through ComfirmOperation.doSomething(). Callers that already hold a View.OnClickListener have to write their own adapter. I'd rather not change commonDialogOneButton's signature, because existing callers probably depend on the ComfirmOperation form.

So I'll add a thin static showDialog overload with the same parameters that takes a View.OnClickListener instead. It delegates to commonDialogOneButton with an anonymous ComfirmOperation that forwards to the listener. That keeps all the dialog building in one place. There is no real View to pass, so onClick receives null, and listeners must not rely on the argument. A null listener has to be tolerated, so the forwarder checks for it. A test should confirm the listener fires once when the button is tapped and that a null listener causes no crash.